The advance-invoice test for a natural person (the one checking that the JMBG is saved) depends on whatever the EFAKTURA parameter happens to be in the test database. If e-invoicing is on, saving a no-VAT advance for a natural person probably runs into the exemption-code requirement, and the test fails or changes behaviour for reasons unrelated to what it checks. The test should run with e-invoicing explicitly off and restore the parameter afterwards, as the e-invoice test already does, so both tests are repeatable in any order and on any database.

Right now bezPorezaTraziOslobodjenjeISaljeEFakturu saves the current EFAKTURA value through PzParameter.getParameterValue, sets it to "true" inside baza, runs its body, and in a finally block writes back the old value, or "false" when it was null. fizickoLiceCuvaIJmbg does none of that. It builds a header for customer "1002" with "Bez PDV-a", saves it, and checks the person's name, JMBG and the archived flag, all under whatever EFAKTURA is currently set in the shared database. With e-invoicing on, a no-VAT natural-person advance probably needs an exemption code that this test never supplies, so its outcome depends on the environment and maybe on test order.

I don't want to copy the save/set/restore block a second time. I'll pull it into a private static helper that takes the wanted value and a Runnable, sets the parameter, runs the work, and restores the previous value in finally with the same null-to-"false" fallback. The e-invoice test then calls it with "true" and the natural-person test with "false". A Runnable can't throw checked exceptions, so the e-invoice test loses its throws Exception clause. Its body still has to compile inside the lambda, which needs a look, though the calls it makes probably throw only unchecked exceptions. The restore must stay in finally so a failed assertion doesn't leave the flag changed for the next test.

Indenting the natural-person body inside the lambda would add a lot of whitespace churn, so I'll leave that indentation as it is, wrap the body, and add a short comment saying why e-invoicing is off. What both tests should pin down is unchanged: the exemption code and the single edokument row when EFAKTURA is "true", and the saved name and JMBG with no exemption code needed when it is "false".